Manager log note dates come out an hour off whenever the log date falls on the other side of a daylight-saving change from today. The conversion should use the zone offset in effect on the log date itself, so a note keeps its local time regardless of when it is viewed.

Right now getLogDate in ManagerLogNotesSummary takes the current time from new Date(), asks the TimeZone for its offset at that moment, and subtracts it from logDateSecs converted to milliseconds. A note written in winter but viewed in summer gets the summer offset, so it shifts by an hour. The offset should come from the log date, which means passing logDate to timeZone.getOffset in place of the current timestamp. The subtraction itself stays, so the worked example in the Javadoc (86400 secs at +2h gives 79200000 ms) still holds; only the first sentence, which describes the current-moment behaviour, needs rewording. The leftover new Date() assignment becomes dead but is harmless.

One subtlety: logDate is treated as local wall-clock millis, so querying the offset at that instant can be off near the transition hour itself. That is acceptable here. A test should fix a zone with DST and check that a winter log date and a summer log date each get their own offset, independent of the present date.